PrimaryTintedView, the view that tints its background with colorPrimary, still depends on the in-house TintedView base class and the ColorCompat colour helper. The same kind of helpers are being dropped elsewhere in the project. The view should build against the platform View class and the standard AndroidX way of reading a colour resource. It must keep tinting its background with colorPrimary from all three constructors, so that every screen using it looks exactly as it does now.

Today PrimaryTintedView extends TintedView. Each of its three constructors does the same thing: it takes the current background drawable and sets a SRC_ATOP colour filter with colorPrimary, resolved through ColorCompat.getColor. It then sets that drawable back as the background. The project is moving off its own colour helpers and onto androidx ContextCompat. The adapter in the same package is switching from ColorResolver to ContextCompat.getColor in the same way. So ColorCompat and probably TintedView are on their way out, and this class has to stop depending on them.

I am making the class extend android.view.View directly. View has the same three constructor signatures, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so the super calls stay as they are. Nothing in this class's own code needs anything beyond getContext, getBackground and setBackground, which View provides. ColorCompat.getColor(getContext(), R.color.colorPrimary) becomes ContextCompat.getColor with the same arguments, and I add the two imports. I keep the tinting logic as it is rather than folding it into a shared helper: the change is about dependencies, not behaviour. The existing reliance on a background already being set stays as the comment in the first constructor describes.

Before this is done I still need to check a few things. Does any code cast to TintedView, or expect PrimaryTintedView to be one? Did TintedView add behaviour that layouts depend on? Do layouts that reference this class still inflate? A test should inflate the view through each constructor with a background set. It should then assert that the background carries a SRC_ATOP filter in the colorPrimary colour.